The data-binding implementation classes, including the one for the FkBasicEntity layout, declare their binding-component parameter with an unclear type, `androidx.databinding.e`, instead of the data-binding library's public `DataBindingComponent`. The constructors should use the real component type so the bindings build against the library and match how the rest of the app refers to it.

Right now this class imports `androidx.databinding.e` and both constructors take an `e`. The public one feeds it into `mapBindings` with 15 slots, and the private one passes it to `super` with one observed field. That name is unclear, and `mapBindings` and the base constructor probably expect `DataBindingComponent`. So I am retyping the import and both constructor parameters to `DataBindingComponent`. The slot count of 15, the single local field at slot 0, and the constructor bodies stay as they are.

The sibling Impl classes spell the type fully qualified inline. This file already imports the type, so I am only changing the import and keeping the short name, which stays consistent within the file. Every other Impl class that still refers to `e` needs the same retyping, or the module will not compile consistently. A null component still has to be accepted, since the public constructor marks it `@Nullable`. A test should build the module and inflate this layout with a null component, checking that binding the entity still fills the rows.